The integration-framework production test, receiptWithIngredientsIsBookedThroughTheIntegrationFramework, does not follow the real CHEESE goods-receipt flow. It switches the company profile to CHEESE but keeps using the input clients set up for the earlier profile, so the CHEESE behaviour never applies. It picks the item through the items list instead of scanning it, as an operator would. It also ignores the editor for the next line that opens after a line is saved. When the backend shows an error dialog, the test waits until it times out and never reports the dialog's text. The test should cover the real flow and fail with the actual error message.

Right now the test logs in to the integration framework, sets `Settings.get().currentCompany.profile` to `Profile.CHEESE` and calls `Profile.set`. It then opens `IgnLinesActivity` and the first `IgnEditLineActivity`. It selects an item by clicking `itemSelectionButton`, filtering `ItemsActivity` for "A1000" and clicking that row. After that it enters a quantity, fills in the ingredients, presses done and goes back to the lines. The problem is that changing the profile does not rebuild the I/O clients. They were probably initialized under a different profile, so the library never gets the CHEESE branches that make goods receipts take ingredients. The test can pass or fail for reasons that have nothing to do with CHEESE.

To fix it, I call `B1IO.resetIoClients()` right after `Profile.set`. Then I await `B1IO.in().initialize(false, ...)` through `Ui.await`, so the rest of the test runs against clients built for CHEESE. Setting a profile field alone is not enough, and I don't want to rely on whatever order other tests happen to initialize things in.

For the item, I feed the editor a barcode with `line.handleRawTextBarcode("4000000000017")` instead of going through the items list. That is the input path an operator uses, and it drops the `ItemsActivity` and `Item` imports from the test. The lookup is asynchronous, so I wait until either `itemNameEditText` reads "Plain item" or an alert appears. I then assert that no alert is showing and use `Ui.dialogText()` as the failure message, so a backend error shows up as its own text rather than a timeout. I change the shared `click` helper the same way: its wait also ends when an alert shows, and it asserts that a row was found, with the dialog text as the message. Without that, a failed lookup would leave `position[0]` at -1 and `performItemClick` would run with an invalid position.

After done is pressed on a line, the lines screen opens the editor for the next line. The test has to handle that. I take the next `IgnEditLineActivity` with `nextForResult`, press its done button without choosing an item so it closes, and go back to the lines before pressing `bottomButton`. If I skip this step, the next expected activity would be that editor instead of `IgnEditDocActivity`, and the test would break on something unrelated.

The ingredients step also depends on `IgnIngredientsActivity` saving its own state class. That is why it now overrides `getStateClass` to return its `State`. The test should confirm that scanning the CHEESE barcode resolves to "Plain item" with no dialog, that the ingredients are taken, that the empty follow-up editor closes cleanly, and that the document still books through the integration framework. Any backend alert along the way should fail the test with its text.